The settings activities' context-available listeners implement an interface with an unclear name, `d.b_2`, through a method named `a`. Readers cannot tell what contract the listener fulfils. It should plainly be AndroidX's `OnContextAvailableListener` with its `onContextAvailable` callback, so the injection hook is obvious and maintainable.

BackupAndRestoreContextListener holds a Hilt_BackupAndRestoreActivity and calls its inject() when the callback fires. The class comment says inject() ignores repeat calls. The interface it implements, `d.b_2`, and its single method `a(Context)` say nothing about their role. The sibling listeners for Privacy, Coupon, DevHome, Ringtone and NotificationSettings implement the same kind of opaque interface, and they are all moving to androidx.activity.contextaware.OnContextAvailableListener. I'll do the same here so every listener in the package reads alike.

The body stays as it is: it still calls activity.inject() and ignores the Context argument. I only swap the import, the implemented type and the method name to onContextAvailable. Wherever the listener is registered, probably in Hilt_BackupAndRestoreActivity, that code must accept the AndroidX type, for example addOnContextAvailableListener. That still needs a check. A test should confirm that a context-available notification triggers inject() exactly once per activity, even if the notification arrives twice.